The Book tab lists the chosen location's top services and staff, but it does not show which location they belong to. There is no way to change location from the tab itself. A user who has just picked a location gets no confirmation that the choice took effect. The Book tab should show the chosen location's name in its toolbar, and tapping it should let the user choose another location. The first time the tab appears after a location is chosen, it should show a one-time tooltip under that name. The instrumented Book test should also check the book-again card and this tooltip.

Today BookFragment observes locationSelectionData and either shows the FTU prompt or calls showLocation(). showLocation() reveals the content and requests data for the selected location. It never puts the location's name anywhere, and nothing but a forced data reload reacts to a freshly chosen location. My plan is to lazily inflate a location selector into toolbarLocationContainer, reusing its first child if one is already there, so repeated showLocation() calls don't stack selectors. Tapping the selector opens ChooseLocationActivity with a debounced click. showLocation() then writes model.selectedLocationName into its locationName view. I also observe model.locationChosenTooltip, and when it is offered I hand bookContainer and the selector to model.showLocationChosenTooltip. Keeping the "once only" bookkeeping in the view model and storage, rather than in the fragment, means a rotation or re-creation doesn't show the tooltip a second time.

The tooltip anchors on the selector. It can fire before showLocation() has run, so locationSelector() has to inflate on demand from either path, not only from showLocation(). I still need to confirm that the view model marks the tooltip consumed in LocationSelectionStorage.

The test should pin down these points:
- The book-again content becomes visible for Jane's last visit.
- tooltip_body appears and its text equals R.string.tooltip_location_chosen. That needs the R import from the branded bellusstudio package.
- locationName reads "Bellus Studio Downtown".
- The storage reports hasConsumedLocationChosenTooltip as true afterwards.

The test name should also be extended to cover the book-again card and the tooltip. The existing service-tap flow into the booking page stays as it is.